The Robolectric tests each reset the app's static state in their own way before running. SavedMusicTest and SettingsTest reset SpUtils, PlayerTest has private reflection helpers, and MainScreenTest and SearchTest reset only one guard at a time. Some tests don't reset at all. As a result, leftover settings or click/toast timestamps from an earlier test can change what a later test sees. I want every test to start like a fresh process, with the same reset everywhere.

Right now SavedMusicTest nulls SpUtils.sInstance through setStaticField and recreates it in setUp. Its menu helper zeroes BtnUtils.clickTime and ToastUtils.flagToast before clicking a row, because the app drops clicks within 500 ms and toasts within 2 s of the previous one. The other test classes repeat parts of this with different mechanics. SettingsTest resets only the click guard. MainScreenTest and SearchTest set their fields through raw java.lang.reflect.Field, and their setup doesn't touch SpUtils at all. Since these are JVM statics, whatever one test leaves behind leaks into the next. That makes results depend on test order.

I'll put the reset in TestHost, which already holds the tests' shared host plumbing. fresh() recreates SpUtils from RuntimeEnvironment.getApplication() and then calls guards(). guards() zeroes the two timestamps. SavedMusicTest's setUp calls fresh() and menu calls guards(), so the BtnUtils, ToastUtils and setStaticField imports go away. Keeping a small reset helper in each class is the other option, but that is what produced the drift in the first place.

PlayerTest's tearDown used to null SpUtils after each test. Dropping it should be fine, since every test now recreates SpUtils before it runs. A test should pin down that two clicks or toasts in a row inside one test both get through after guards().